Board topic comments are shown through their own adapter pair (a base comment adapter plus a board-specific subclass), while other comment screens use the shared comment list adapter. The two copies drift: fixes to comment rows do not reach board topics, and the board screen leans on older helper signatures that the rest of the app has moved away from. Board topics should render comments with the same shared comment list as the rest of the app, keeping photo, video, document, reply-swipe, load-more, paging and send behaviour unchanged, so that comment rows are maintained in one place.

Today the board fragment creates a BoardCommentAdapter when it has no adapter. It casts to it everywhere: paging, orientation and colour refresh, sending, editing, stickers. It reads and writes the adapter's data list directly. The swipe-to-reply action checks for BaseCommentAdapter.CommentHolder to find the comment whose author gets mentioned. Image sizing goes through setWidthPadding and setImageMaxWidth, with the width padding read back through widthPadding. The shared CommentListAdapter already renders the same comment rows with a photo listener, an attachment action listener, a comment listener and load-more support. Keeping a second hierarchy only for board topics means two row implementations to keep in step.

The cause is simply duplication. The straightforward fix is to have the board fragment use CommentListAdapter directly and drop the board-specific imports. The alternative of keeping BoardCommentAdapter as a thin subclass would preserve the duplication this is meant to remove. What the shared adapter lacks for board use has to be added to it: a video listener passed through bind to the body view (board comments open videos on click), plus currentId and ownerId as plain properties and setters for admin rights and level, since the fragment sets currentId and probably the others. Once that is in place the fragment maps one to one: setPostListener becomes setPhotoListener, setAttachmentListener becomes setAttachmentActionListener, data becomes items, the width setters become setHorizontalMargin2 and setLayoutWidth2, and the margin is read with getHorizontalMargin2. The swipe check becomes CommentListAdapter.CommentViewHolder, and it still uses its comment property. The load-more listener type moves to CommentListAdapter.LoadMoreListener.

While touching every call site I also move the fragment onto the current helper forms. Toolbar button tinting, selected colour, fast-send, suggestions and paid sticker packs are called as Context extensions. applyCommentPadding is called on the Comment itself. openVideoViewer no longer takes the fragment. The paging result is written with setNextFrom and read with getNextFrom. The video upload path reads APIManager.getUserId() rather than the userId property. CommentDraft loses its private modifier so it can be referenced outside the fragment. I need to confirm that whatever refers to it compiles and that it does not clash with the separate CommentDraft class in the post fragment.

Behaviour has to stay exactly the same. A first page still clears the list before adding items. An empty page sets isEndReached. In reversed order, already-present comment ids are skipped and the others are inserted at the position the date loop finds. The scroll to position 0 still happens only when the list holds nothing beyond the new page. Both the reversed and the default branch still set the next cursor to the last item's id. The cursor parsing with toInt() still throws on a non-numeric string, and I am not changing that here. A sent placeholder is still matched by reference in setSentCommentId and swapped by indexOf when the server copy arrives, falling back to the end or to 0 depending on isReversed.

The colour refresh path deserves care. It resets both width values on the adapter, notifies, then re-measures every Comment in items on the main scope before notifying again. Non-Comment entries such as loading or load-more rows must still be skipped there, and also in the duplicate-id search during paging.

A test should load a topic and page forward in both orders, checking that order, duplicate skipping and the returned cursor are unchanged. It should send a comment and see the placeholder replaced in place, then swipe a comment and get a mention of its author. It should also tap a video in a comment and see the viewer open, which depends on the new video listener wiring in the shared adapter.